The chat composer offers a way to send a file but no way to share where you are. Users want to send their current location from a conversation, optionally as a short-lived share without the exact spot. Without location permission, they should see a clear reason why it failed.

Right now the composer area in CallScreenUtils places MessageComposerExtras and then a single-item Row holding SendFileButton, followed by the text field when nothing is being edited. There is no entry point for location sharing. I am adding a SendLocationButton next to the file button. That button requests the fine and coarse location permissions, has a switch for the short-lived mode, and shows its own error text. It needs userId and the messagesState list because the sent location message goes straight into the visible messages. Because it brings a button, a switch row and possibly an error line, I am changing the Row into a Column with the same horizontal padding. A Row would squeeze these side by side against the file button.

The rest of the composer does not change, including the editing check that guards the text field. Several cases need care. The user can deny permission. The device can have no last known location. The short-lived mode rounds the coordinates. The message label is extended so location messages read as a location with their coordinates. A test should place the device at a known location, grant the permission and tap "发送当前位置". It should then check that a location message is sent and shown. It should also check that a denied permission shows an error instead.